The Glance event entry does not compile against the current shared widget row component. It passes the text colour twice, once as a plain Color and once as a ColorProvider, under names the component no longer accepts. Its preview also relies on sample data and default colours that were local to this file. The entry needs to build again and show a working preview, using the project's shared preview data and default colours.

Today EventEntry forwards its values to the shared row component. It passes textColor = Color.White and also textColorProvider as a ColorProvider of white for day and night. The component in use probably now takes one text colour, as a ColorProvider under the name textColor, so I drop the plain Color and rename the provider argument. Both day and night stay white. The background stays ColorProvider(day = color, night = color), and the subtitle still shows only when showSubtitle is true and the text is not empty. The other arguments I pass in keep their values.

The light-mode preview uses SAMPLE_EVENT and DefaultCustomColors. I switch it to CalendarEventStubs.soulBar and defaultCustomColors and import both. That matches the other previews being moved over in the calendar and widget code, so every preview draws on the same stub set and does not carry its own copies. I should check whether any other preview in this file, such as a dark-mode one, still points at the old names. A compile of the widget module plus a check that the preview renders is enough. A snapshot test could pin the white text on the event's colour.